The rule-engine services decide exhaustive versus elimination validation by comparing against bare string literals like "EXHAUSTIVE" and "ELIMINATION". A typo or a rename of a mode would silently flip behavior instead of failing to compile. The mode names should be checked against the shared definitions used by validatable inputs, so every service agrees on them.

Today the default invokeRuleFlow overload passes the literal "ELIMINATION" and the three-argument version turns exhaustive mode on only when validationMode equals the literal "EXHAUSTIVE". The validation service does the same with "EXHAUSTIVE" against input.getValidationMode(). The comment in the overload already notes that any mode other than exhaustive turns the flag off. So a misspelled literal would never raise an error. Validation would just quietly run in elimination mode and return null messages.

I'll use the ELIMINATION and EXHAUSTIVE constants on Validatable in both places and add the import. I'll keep the constant on the left of equals so a null validationMode still evaluates to false. I'm not adding an enum, because callers pass and receive plain Strings through getValidationMode, and changing that signature would ripple outward. This only works if the constants hold the same text as the old literals, so I need to check that first. A test should show that passing Validatable.EXHAUSTIVE sets the exhaustive flag on each parameter's state and returns messages. It should also show that the default overload and a null mode leave the flag off.